Image requests sometimes never load, and callers can't tell when a download fails. Requests sent by the local fetch methods are swallowed without downloading anything. When all 20 workers are busy, a new request is silently dropped, and its URL stays marked as pending, so later requests for the same image are ignored as duplicates. Listeners always get a success code even when nothing was fetched. Every request should eventually be fetched, failures should be reported as failures, and a URL should be requestable again once it finishes.

Today `handleMessage` starts a fetch only for `what == 1000`. Messages with 1001, which the local fetch methods send, are consumed and do nothing. When `getWorker` returns null because all 20 workers are running, `handleMessage` returns false and the URL is lost. That URL is still in `mUrlQueue` and `imgViewMap`, so repeat requests for it are filtered out and the image never appears. In the completion path, the `RequestListener` always gets `onResult(0, null)`, even when `os` is null or empty. Nothing there takes the URL out of `mUrlQueue`, which probably leaves the same stale-duplicate problem after a normal finish.

I'll treat 1001 the same way as 1000. I won't drop a request when the pool is full. Instead I'll join one busy worker from `imgMap` and call `getWorker` again. A worker that has terminated gets replaced by a fresh thread under the same key, so retrying after the join should succeed. I could requeue the message with a delay instead, but that churns and still can't promise progress, while joining gives real back-pressure. The catch is that this blocks the handler's thread. I still need to confirm that the handler runs on a background looper and not the main thread. If `imgMap` is empty, as after destroy, or the retry still finds no worker, I return false. If the join is interrupted, I just try again.

The listener result becomes 0 only when `os` has bytes and -1 otherwise, which matches the existing comment. I'll remove the URL from `mUrlQueue` after completion. Tests should check four things: more than 20 concurrent URLs all complete, 1001 requests actually download, an empty or failed fetch reports -1, and the same URL can be fetched again after it finishes.